Saved analysis sets and chart sets misbehave in two ways. If an analysis set is saved without a plate, listing that user's analysis sets breaks, so the user loses access to all of them. And when a chart-set update is rejected, for example because a chart title is far too long, the stored set must still be intact afterwards, with its old name and chart. Both cases need to work and be covered by the API tests.

When the service lists analysis sets, it turns each stored JSON string (model name, plate, platform, series, project name and number, emission, combustion type) into a list by calling JSON.parseArray(value) and then toJavaList. If a field was never sent, the stored value is probably null, so parseArray gives back null and toJavaList throws. One set with no plate is enough to break the whole listing. Calling the typed JSON.parseArray(value, String.class) returns the result in one step, and I expect it to cope with a missing value instead of throwing. I prefer this to adding a null check for every field. In the same service, the duplicate-name lookup on insert should be limited to the current user through create_by, and the analysis update should raise "无该常用" instead of failing on a null row.

For charts, my concern is partial writes. If updateChartCommon renames the set or clears its old charts before the oversized title makes the insert fail, the user is left with a damaged set. I still need to check how that path orders its writes and whether it runs in one transaction, so that a failure leaves nothing changed.

The test should insert an analysis set from a scope map with "plate" removed, then check that the user's listing contains its name. For charts, it should send an update with a 300-character title, expect an error, then read the sets back and check that both "压力趋势" and the original name with "图表" are still there.